The profile-creation sign-up listeners, including the watcher on the second field, still call the fragment's view-model accessor and the request copy helper by their old names. Those helpers are being renamed throughout the signup code. The listeners must follow so the screen builds and behaves as before.

Right now `ProfileSecondWatcher.onTextChanged` gets the view model through `ProfileCreationFragment.getProfileViewModel`. It rebuilds `request` with `SignUpRequest.copy`, placing the typed text in the fifth slot, passing `false`, and using the mask 111. It then calls `updateSubmitEnabled` and sets `passwordError` to a `NoneAuthMessage` when `isPasswordValid` fails. I am moving it to `getViewModelOf` and `copy$default`. The sibling name watcher, the focus listeners and the editor-action listener make the same move, while `SignUpNameWatcher` moves to `SignUpFragment.viewModelOf` and `copy$default`. I prefer that to leaving forwarding aliases under the old names.

Everything except the call names stays as it is: the argument order, the `false` flag, the 111 mask, and reassigning the request before the checks run. Keeping the mask matters, because it probably tells the helper which fields to keep from the current request. A test should type into the second field and check two things. Only that part of the request changes while the other fields are kept. Blank or whitespace-only text sets `passwordError` and refreshes whether submit is enabled.